Callers still go through the StringUtils and DateFormats holder objects for small helpers, such as StringUtils.normalizeFullWidthDigits(fold). This reads inside-out and does not fit idiomatic Kotlin. The English address model should call these helpers directly on the string, the same way the other call sites across the app are moving to. Behaviour must stay exactly the same.

In DpAddressEnglish, the address string, addressDbType and majorName each wrap their final value in StringUtils.normalizeFullWidthDigits. The folding logic runs first and normalization is applied last. The helpers now exist as top-level extensions in app.util, so the StringUtils import goes away. Instead I import app.util.normalizeFullWidthDigits and call it on the receiver. Examples are fold.trim().normalizeFullWidthDigits() and dpAddressComponent.majorName.normalizeFullWidthDigits().

I keep the order of operations as it is. Trimming still happens before normalization, and addressDbType still normalizes the untrimmed fold. That way the output stays the same character for character. DpAddressKorean gets the identical treatment. The footprint click handlers switch to the sha1Hex, byteLength, formatDateTime, stripHtmlTags and firstLineOf extensions, while normalizeParagraphEnds is still called as a plain function. Any remaining StringUtils or DateFormats references elsewhere still need a sweep before those objects can go. A test should check that address, addressDbType and majorName still turn full-width digits into ASCII and keep the same trimming.